The animation reference record carries three fields named `min`, `max` and `values`, but they are not a numeric range at all. They are a cache slot, an index into the animation data, and a list of image ids, all passed to `MediaLoader.getAnimation`. The marker accessors on `SpriteAnimation` are also called "frame count" and "frame data" when they actually count and look up markers. Readers of the loading and fight code are misled. Names that say what the values are would fix this.

Today `RangeData` is documented as holding "a min and max bound and a list of values". Every `SpriteAnimation` constructor hands a `RangeData`'s `min`, `max` and `values` straight to `MediaLoader.getAnimation`. `FightScene` also uses `spriteDefs[...].min` as the index into `gameData.released`. So the first field acts as a cache slot, the second as a data index, and the array as image ids. None of them behaves like a bound. I'll rename the fields to `slot`, `dataIndex` and `imageIds` and rewrite the class comment, noting that effect entries also carry `offsetX`/`offsetY`. In `SpriteAnimation`, `getFrameCount` and `getFrameData` just forward to `countMarkers` and `findMarker` on the renderer(s). Giving them those same names removes a second layer of translation.

I'm choosing renames over adding accessor wrappers so that one concept has one name, and no alias goes stale. The binary read order in `GameData` must not change: slot, then dataIndex, then imageIds. Only the assignment targets and the format comment listing the fields for animationRanges, effectInfo and scripts get updated. The callers in `FightScene`, both the per-renderer loop and the per-unit loop, switch to the new method names. The behaviour stays identical. I still need to search the project for any other readers of `.min`, `.max` or `.values` on `RangeData` and for other callers of the old method names. A compile plus a check that loading the range tables yields the same values as before is the main test.